Our hand-written suspend lambdas, AnimateToValueLambda among them, don't match the coroutine base class they extend. invokeSuspend takes a bare Any? and gets started with a plain Unit. They should accept and be started with a proper Result, so that they compile and behave like the rest of the codebase.

Today AnimateToValueLambda's invoke builds a copy through create and calls invokeSuspend(Unit). invokeSuspend takes an untyped result, and the state machine branches on mode and label. The base class contract is probably moving to a typed Result<Any?> parameter. Across the other lambdas, create now returns Continuation<Unit>, and some classes switch from SuspendBlock to SuspendLambdaBase. I could rewrite every state machine to read the Result directly, but the bodies already handle the raw value, including passing it to failure checks such as ResultChecks.rethrowFailure. Rewriting all of that invites mistakes.

So I'll keep the existing body as a private resumeBody taking the old untyped value. The new override unwraps the Result into RawResult.of(exception, value), which presumably rebuilds the representation the body expects. invoke starts the lambda with Result.success(Unit). A test should check that a failed resume still rethrows at each label, and that a successful start behaves as it did before.